The pet classes carry redundant casts and conversions: explicit (double) widenings when building Locations, an unchecked List cast around getNearbyEntities, and a toString() on a String world name. They add noise, and the List cast triggers a compiler warning. The wanted outcome is cleaner code with identical behaviour, so real warnings are easier to spot.

In EndermanPet, both teleport scans build Location objects with explicit (double) casts on int or already-double values. The first loop casts x, y + 1 and z. The second casts r1 and r2 before adding them to getX()/getZ(), and casts the int y. Location's constructor takes doubles, so Java widens these ints on its own. r1 + getX() is also a double expression, since the int widens during the addition. Dropping the casts changes no arithmetic. The y + 1 sum is still done in int before widening, exactly as now. The non-air checks, the upward bump of y and the starting heights of 151 and 130 all stay as they are. So does the existing flaw where a column of only air never ends the first loop. I'm not fixing that here.

The same cleanup applies elsewhere. In PufferfishPet I iterate getNearbyEntities directly instead of casting its result to List<Entity>, and that also removes an unused import. In BedPet, getName() already returns a String, so toString() goes. No test is strictly needed beyond compiling, though a teleport smoke test could confirm the landing height is unchanged.